There is no test showing that a US apportionment share factor, once entered, saved, submitted and audited, reaches the normal declaration form for the same period. The flow from share factor to return needs to be pinned, so that a regression that loses the audited factor gets caught.

The DraftFormsJobsTest suite drives forms through HostScript after signing in as user "101". Today the j20 tests cover opening gtcp_normal_declare and the refusals it gives, but nothing sets up an audited share factor first and then checks that the declaration picks it up. I want a test that opens gtcp_usasharefactor for tax area group 1681052270869035008, covering 2025-01-01 to 2025-12-31. It sets sharefactor to 0.15 with datapurpose nssb, clicks save, then submit, then audit, and closes. It then opens the normal declaration for the same period. Running the whole lifecycle matters, because a factor that is only saved probably should not count.

The assertion reads the Apportionment_factor#Colorado_Amount cell through the existing cells helper and expects the string "0.15". That pins both that the value arrives and that it keeps its formatting. The periods have to match exactly, or the lookup probably won't find the record. I'm keeping this as a new test next to the refusal test and not folding it into that one, so a failure points straight at the share-factor path.